The provisioning view model manages its RxJava subscriptions through unclear, cryptically named helpers: a disposables container built from `ec.a_2()`, and schedulers from `yc.a_2` and `dc.a_2`. It also imports the provisioning response type from an app-level response package. This is hard to read and fragile. It should use the standard RxJava/RxAndroid types directly and the provisioning package's response type, with the same threading behaviour.

Right now `ProvisioningViewModel` holds its subscriptions in something created by `ec.a_2()` and registers them with `.b(...)`. The provisioning API call subscribes on `yc.a_2.b()` and observes on `dc.a_2.a()`. Nobody can tell from those names what they do. Judging by how they are used, they are probably a composite disposable, the IO scheduler and the Android main-thread scheduler. The plan is to switch to `CompositeDisposable`, `disposables.add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That makes the intent plain, and it matches what `WifiSetupViewModel` is getting at the same time: `CompositeDisposable` there, and `dispose()` in `onCleared` instead of `.d()`.

I'm using the real library types instead of giving the odd wrappers better names, because the wrappers add nothing. The `DeviceProvisioningResponse` import also moves from `app.response` to `provisioning`. Whatever else references the old location still needs a look so it matches, and `ErrorHandlingObserver`'s generic use has to line up with it. I also need to check whether this class clears its disposables in `onCleared`, and if so switch that to `dispose()`. Behaviour should stay the same. A test should pin down that the provisioning result arrives on the main thread and that clearing the view model drops the pending call.